The storage class for the topics and authors a user follows is named as if it kept search history. Its helpers are also named after generic "entries", and one that takes a section and returns an int is named as if it only counted. Anyone reading the feed-add screen, the sections loader or the main topic loading is misled about what is stored and what each call does. The class and its helpers should have names that describe followed feeds, with every caller and comment updated to match. Behaviour must stay exactly as it is.

In this task, the load path reads the saved "topic" and "author" sections through SearchHistoryStore.Companion.fetchEntries$default with mask 12, which forces both queryFlag and databaseFlag to false. A null result is replaced with EmptyList before it is copied into a mutable ArrayList. The task then fetches the server map, replaces missing "topics" or "authors" keys with EmptyList, and calls mergeEntries for each kind. Going by the store's own comment, the merged result follows the order of the server list and drops saved entries that have no server match. Nothing here is broken. The problem is naming: the class holds followed feeds, not search history, and "entries" says nothing about what the rows are.

I am renaming the class to FeedStore in the same package. The helpers become getFeeds, mergeFeeds and saveFeeds. countEntries becomes deleteFeeds, and before I settle on that name I need to check the body, because the doc comment only says it returns an int and skips the database for a null or empty section. I am renaming outright instead of keeping the old class as a thin forwarding alias. An alias would leave two names for the same locked companion, and the confusion I want to remove would stay.

The $default helpers are called directly from Java and through backticks from Kotlin, so every call site has to be edited by hand and their arguments must stay identical. Here that means keeping the mask 12 calls and the "topic" and "author" section strings. SectionsLoader and MainLoadTopicsLambda, which pass mask 8, need the same care. So do the getSection$default callers in TitleHelper and FeedActivity, and the removeNested calls. The import here changes too, along with the comment that names mergeEntries, so it does not point to a method that no longer exists. Other files probably reference the store as well, so I still need a project-wide search for the old class and method names.

Tests should pin down that behaviour is unchanged. A null fetch still yields an empty list, and a missing server key still yields an empty list. The merged order follows the server list, and saved items with no server counterpart are dropped. Both topics and authors still land in the fresh sections map.